The overflow-menu helper for the melribex detail view (caption edit, visibility toggle, delete, report) builds its request pipelines by calling factory methods on the small lambda helper classes next to `AbstractApi` and `MelribexApi`. It calls them by a one-letter name, `a`, that no longer matches how those helpers expose their factories, so this class is out of step with them and with the other callers. Every call site here should use the helpers' current factory name, matching the rest of the codebase, so the project builds and these menu actions keep behaving exactly as they do now.

Today each menu action runs a chain of the same shape: a service call such as `updateCaption`, `delete` or `reportMelribex` on `Schedulers.io()`, then a `compose` through `AbstractApi$$Lambda$10`, a `map` that extracts the response, sometimes a `doOnNext` that updates the API's local state, and then a switch to the main thread, lifecycle binding and `RxErrors.errorTransformer`. The helper instances come from static calls named `a()` or `a(api, ...)` on classes such as `MelribexApi$$Lambda$9`, `$$Lambda$26`, `$$Lambda$27`, `$$Lambda$5`, `$$Lambda$6` and `$$Lambda$17`. That one-letter name is the problem. It is not what these helpers are called through elsewhere, so the call sites probably fail to resolve against the helper classes as they now stand.

The fix is to call the factory by its real name, `lambdaFactory$`, with the same arguments in the same order. That means `api` for the caption `doOnNext`, `api` plus `MelribexApi.requireUserId()` for the PUBLIC/HIDDEN visibility branches, and `api` plus `id` for delete. The rest of each chain stays as it is. I am leaving `AbstractApi$$Lambda$6.create(Melribex.class, "melribex")` untouched because it already uses a named factory. I could replace these helper calls with inline lambdas or with calls through `MelribexApi` methods, and that might be cleaner. But it would mean re-deriving what each helper does and could subtly change side effects like the `doOnNext` cache updates. A pure rename keeps behaviour identical and keeps this class consistent with the sibling V2 helper and `MelribexApi` itself, which are being moved to the same name.

The edge cases are about arguments, not control flow. In the visibility branch, `requireUserId()` is still evaluated inside the `flatMap` for whichever branch is taken, so the timing of that call does not move. In delete, `id` is captured before the request starts, exactly as now. Report uses `MelribexApi$$Lambda$17` here, while the V2 helper appears to use `$$Lambda$16` for its report mapping. I am not changing which helper is referenced, but it probably deserves a look to confirm both are the intended mapping.

The same rename has to be applied wherever else these helpers are invoked by the old name. That includes the V2 overflow helper, `MelribexApi`'s own methods such as `unlike`, `postComment` and the comment actions, and `MetricsVideoPlayerListener`'s play-count and duration calls. A project-wide search for `$$Lambda$` followed by `.a(` should catch any remaining ones. It is also worth checking that every referenced helper class actually declares `lambdaFactory$` with a matching signature.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should drive each menu action against a stubbed service. It should confirm that the caption update emits the mapped `Melribex` and triggers the API's update hook, that the visibility toggle sends PUBLIC for non-public items and HIDDEN otherwise, that delete invokes the post-delete hook with the same id, and that report completes. Errors in each action should still route through `RxErrors`.